The codebase carries its own two-value holder, `util.BottleItem`, in places where a generic pair is all that is needed. Replace it everywhere, including the adventure challenge lookup in `DispatchRunnable`, with the standard AndroidX pair. This gives one shared, familiar type and makes the custom class removable.

In `DispatchRunnable`, the RATE-challenge lookup gets an `ArrayList<BottleItem<UserAdventure, Challenge>>` from `AdventureManager.findChallenges` and hands it to `UiTaskRunnable` on the UI thread. `BottleItem` is a homegrown pair. Some callers read it through fields like `startColor` and `endColor`, which is misleading wherever it holds things other than colours. `androidx.core.util.Pair` exposes `first` and `second` and is already a project dependency. I'll use it rather than `android.util.Pair`, which some files, such as the ActivityOptions helper, already import for framework calls.

The local type must match whatever `findChallenges` returns, so `AdventureManager` probably changes in step. I'll swap the import, and the import ordering doesn't matter. Whatever `UiTaskRunnable` case 17 does with the list should still be checked for casts to `BottleItem`, since a leftover cast there would fail at runtime. A test should confirm that the RATE lookup still yields a challenge list for the vintage and that it reaches the UI task.